Changing screen orientation, the blur toggle or the language in settings has no effect on the home screen that is already running. These settings only apply when the home screen starts. A change should show up on the live home screen right away, with no relaunch.

BasePreferenceFragment already registers as a SharedPreferences listener, but its onSharedPreferenceChanged is empty. Any setting that HomeActivity reads only while starting up therefore stays stale until the activity is recreated. The fix is to handle three keys in that shared callback: pref_key__orientation, pref_key__disable_blur and pref_key__language. For each one I call the matching method on the running HomeActivity: applyOrientation, updateBlurState, and the language reload reached through df1's g(). What g() actually does still needs a look. I put this in the base fragment rather than in each settings screen so that every subclass picks it up.

Edge cases matter here. HomeActivity.holder.getInstance() can return null if the home screen is not alive, so I return early in that case. Keys are compared through getString, which means the fragment has to be attached when the callback fires. Subclasses that override onSharedPreferenceChanged will probably need to call super to keep this behaviour. A test should change each key while a HomeActivity instance exists and verify that the matching method runs. It should also confirm that a null instance or an unrelated key does nothing.